The comments around the runtime config mapping in the startup step claim that the object must be the concrete HibernateOrmRuntimeConfig$$CMImpl class and that a cast to that class can fail startup. The code only casts to the HibernateOrmRuntimeConfig interface. The comments should describe what actually happens so that readers do not chase a class-cast risk that is not there.

In deploy_0, the mapping is loaded from SmallRyeConfig under the "quarkus.hibernate-orm" prefix. Its comment says deploy_1 later casts the object to HibernateOrmRuntimeConfig$$CMImpl, so the mapping must come back as that concrete class. The comment in deploy_1 repeats the claim and warns of a ClassCastException before any persistence unit starts. The actual statement is a cast of results[3] to the HibernateOrmRuntimeConfig interface. Any object that getConfigMapping returns for that interface passes it. The warnings describe a cast that the code does not make. I leave the earlier comment about the SmallRyeConfig cast unchanged, because that cast is real and can throw.

I could make the comments precise about the interface cast. But the simplest accurate wording just says the mapping travels to deploy_1 through slot 3. The same stale wording appears in sibling startup steps: setupPersistenceProvider, generateJpaConfigBean and generateHibernateBeans. Those need the same correction so the files stay consistent. Behavior does not change, so no test applies. It is still worth checking that nothing in deploy_1 references the $$CMImpl type directly.